The 64-pixels-per-world-unit scale is hard-coded all over the game as 0.015625f, 1/64f or division by 64f. These copies can drift apart and make the conversion hard to find or change. Every sprite, hint, door and skeleton should take the scale from one shared place.

Muzzle works out its bounds and halfHeight by multiplying the region's pixel size by the literal 0.015625f, which is 1/64. The same literal, or 1/64f, or division by 64f, is repeated in Item, Door, Bullet, the hint widgets, DoorDescParser, the Spine skeleton loaders and ZimRegion. I want one definition on GameStage: SCREEN_TO_WORLD for multiplying, and WORLD_TO_SCREEN as the reciprocal where code divides, as ZimRegion does. In Muzzle I replace all three uses of the literal and add the GameStage import. I could instead keep a local constant in each class, but that spreads the duplication rather than removing it.

Nothing should change in behaviour as long as the constant stays exactly 1/64. 0.015625 is exact in binary floating point, so the numbers come out the same. A useful test builds a Muzzle from a region of known size and checks that its width, height and origin match pixels divided by 64. I should also search for any bare 64 still left in the code.